The member-list request in VmsGetMemberList always sends its backup request to the master VMS address, even when a separate slave address is configured. The configured slave is never contacted for this call. It should be used when it is set, and the master should serve as the fallback only when no slave is configured.

Right now the method reads the master URL and calls TextUtils.isEmpty on ConstConfig.getVmsSlaveUrl(), but it throws the result away. It then assigns strMasterUrl to strSlaveUrl unconditionally, so both requests go to the master no matter what the configuration says. The emptiness check already there shows the intended rule: use the slave if present, otherwise fall back. I'll keep that check's result in a boolean and pick ConstConfig.getVmsSlaveUrl() or strMasterUrl from it.

The assignment has to stay before the point where "webapi/concacts/member/list?token=" plus the token is appended, because after that both variables are full request URLs. A null slave URL also counts as empty under isEmpty, so it falls back the same way an empty one does. A test should cover both configurations. With the slave URL empty or null, the second request should go to the master. With the slave URL set, it should go to that address with the same path and token.